Several things go wrong on the audio player screen when the user moves between topics. The homework list keeps showing the homework of the first topic opened, not the current one. The playlist popup scrolls to the wrong entry after the topic changes. The delayed jump to the next item can be sent through an outdated screen. The download label lookup also leaves its database handle open each time it runs. Each of these should follow the topic and screen that are current now, so users see the right content and resources are released.

`showHomeworkDialog` builds `homeworkListDialog` once through `HomeworkListDialog.getInstance(topicId)` and reuses it. Its own comment says it keeps the topic id from first creation, so after the user switches topics it opens the old homework list. I want to keep reusing the dialog while the topic is the same, so I'll remember the topic id it was built for in a new field and rebuild it when `TextUtils.equals` reports a different id. `TextUtils.equals` handles a null id on either side. I could rebuild on every call, but that throws away a usable instance for no reason. A test should open the dialog for topic A and then topic B, and check that B's id reaches `getInstance`, while a second open for the same topic reuses the instance.

In `initPlayListPopupWindow`, `mScrollToTopicListIndex` is set only inside the branch that creates `mTopicPlayListAdapter`. On later calls with a new `mTopicId` or a new list, the index stays stale. I'll move the loop ahead of the null check and reset the index to -1 first, so a list without the current topic doesn't keep an old position. Whatever reads this index probably already treats -1 as "no scroll", but that still needs a look. The loop has no break, so the last match wins, as it does today.

The delayed runnable fetches the current activity from `AppManager`, null-checks that local, and then calls `QLUtil.jump` with `AudioFragment.this.activity`. After the 3000 ms delay the fragment's field may point to an activity that has gone or been replaced, and the null check guards the wrong object. Using the local `activity` makes the check and the call agree. The cast to `QLActivity` stays as it is.

`initDownLoadView` opens a Realm through `MyApplication.newRealm()` and never closes it. Each refresh leaks a Realm instance. I'll read `getDownloadStatue()` into a local while the Realm is open, close it, and switch on that value. The later `model != null` check only compares the reference, which is still fine after close. I still need to make sure no case branch reads other fields from `model`, because a managed object can't be read once its Realm is closed. The early return for unbound views comes after the close, so that path no longer leaks either.